The proxy fragment has naming that misleads readers. A session ID is stored in a variable called a user ID. A username is stored under the same misleading name. Two native method parameters are named wrongly or misspelled. The profile-saving helper has a stray "2" suffix. The VPN service action and the LaunchVPN extra key are typed out as string literals instead of using the values those classes define, so they can drift apart silently. There is also dead code: an unused timestamp, a redundant temporary and a redundant toString. I want this tidied with no change in behaviour.

The fragment works today, but several names say something different from what the code does. In the disconnect path, the value from GetHistorySessionForUserID goes into a local called lastUserId and is passed to UnRadiusDisConnect. It is really a session ID, so I'll call it lastSessionId. In the radius branch, GetHistoryForUserName returns something that goes straight into RadiusDisConnect(String userName). That is a username, and it is also called lastUserId. I'll rename it lastUserName. Both renames are local to their blocks, and the only uses are the isEmpty check and the call inside the retry loop, so nothing else has to change.

The native declarations have two problems. The second parameter of GetServerRecent is called isRadius, but the caller's intent is a user ID, so it becomes userId. GetCertDetail has a typo, cetpoolId, which becomes certpoolId. JNI binds on the class, method name and signature, not on parameter names, so these renames don't touch the native side. I'll leave the types and order exactly as they are.

The more useful fix is the two string literals. onResume builds the bind intent with the action spelled out, and the connect path puts the profile UUID under a literal extra key. The nearby comment even admits that the key has to match the one LaunchVPN reads. The right thing is to reference OpenVPNService.START_SERVICE and LaunchVPN.EXTRA_KEY directly, so the fragment and the receivers share one definition. I still need to confirm that both constants exist, are accessible from this package, and hold the same strings as the current literals. If they differ, this stops being a pure refactor. I could instead keep local constants in the fragment, but that would still leave two copies.

saveProfile2 becomes saveProfile. Before renaming, I'll check that the class doesn't already have or inherit a saveProfile with the same signature. I also need to update the single call site in the connect path. The getProfileManager calls on the receiver make it unlikely that there is a clash.

The rest is dead-weight removal. jsonObject.getString("marquee") already returns a String, so the trailing toString is pointless. In the byte-count update, nowTime is computed and never used, and netstat1 is copied into a final line only so the Runnable can capture it. A local assigned once is effectively final, so I can assign the format result straight to line and drop the temporary. I'll leave the startTime handling and the halving of diffIn and diffOut untouched. In updateState, the parameters s and i get their listener meanings, logmessage and localizedResId. These are only names, so the override still matches. ProxyConnectTask's constructor parameter b becomes view, and the constructor assigns it with this.view.

None of this should change runtime behaviour. The check that matters most is the one tied to the constants. A test, or at least a manual run, should confirm two things: the intent sent to LaunchVPN carries the profile UUID under the key LaunchVPN actually reads, and binding OpenVPNService with the new action still connects. Beyond that, a compile plus a connect and disconnect cycle, in both the radius and non-radius paths, should pin that the renamed locals still reach the right native calls.